NormalListAdapter inflates its rows from raw integer layout IDs such as 2130903274 and 2130903421. These numbers are unreadable and fragile, because any regeneration of resource IDs can silently point them at the wrong layout. The adapter should reference its layouts by name.

In onCreateViewHolder, NormalListAdapter picks between two layouts by comparing viewType to viewTypeNormal. The normal row inflates 2130903274 and every other type inflates 2130903421 for the progress row. The hard-coded integers are the problem. They only work while the generated resource table keeps those exact values, and nothing ties a number to a layout a reader can find. The same numbers recur across the other list adapters, where 2130903421 is the load-more row everywhere. So I switch to R.layout.item_normal_list and R.layout.item_load_more_progress, matching what the sibling adapters use for the same IDs.

The branching, the LayoutParams override to MATCH_PARENT and WRAP_CONTENT, and the ViewHolder types stay as they are. I still need to check that R is imported or resolvable in this package and that both layouts exist under those names. I also need to look for any other literal IDs in this class, such as string lookups. A quick test should inflate each view type and confirm that the expected child views exist in the NormalViewHolder and ProcessViewHolder.